Code that needs to react when a contact or a user's profile info changes has no shared place to register listeners through the kit's public facade. Expose contact-change and user-info observables on the public entry point, the same way online-state changes are already available, so screens can subscribe and refresh consistently.

Today the public `NimUIKit` facade only forwards things like `startP2PSession` to `NimUIKitImpl`. The impl holds a single static `OnlineStateChangeObservable` exposed through a getter, but nothing similar exists for contact or user-info changes. Without that, each caller would have to keep its own listener list, and notifications would not reach everyone. I will follow the existing pattern. `NimUIKitImpl` gets two static final instances, `ContactChangedObservable` and `UserInfoObservable`, created eagerly just as the online-state one is, plus plain getters. `NimUIKit` only delegates to those getters.

I am not adding lazy creation or per-caller instances. The point is that every subscriber and every notifier share one object, and eager static finals give that with no null checks and no threading issues at first access. The facade stays a thin pass-through, so callers never import the impl class. The observable classes themselves live in their own files and still need a look to confirm how they register and notify. A test should pin down that repeated calls through `NimUIKit` return the same instance as `NimUIKitImpl`'s getter.